In the license dialog, the vertical LinearLayout that holds the message text view and the "more" button is named `buttons`, though it is the dialog's whole content. The misleading name makes the code harder to read. Rename it to something accurate, with behaviour unchanged.

In LicenseGameDialog, the dialog content is built as a vertical LinearLayout. It takes the text view and then moreButton, which is hidden with View.GONE in some branch. That layout is wrapped in a ScrollView, and the ScrollView goes to AlertDialog.Builder.setView. The local is called `buttons`, but it holds the message text as well as the one button, so the name misdescribes it. A related cleanup elsewhere renames a HttpPostRequest local that was misleadingly called `context`, and this is the same kind of fix.

I'll rename the variable to `layout`, which matches what it is: the dialog's body container. I'm not restructuring the views or pulling the setup into a helper, because the goal is only readability. Every use is local: creation, setOrientation, the two addView calls, and sv.addView. The view order, orientation and ScrollView wrapping stay exactly as they are, so no behaviour changes. Beyond checking that the dialog still shows the text and the optional button, a test would have nothing new to pin down.